Screens and views in the mission feature reach the mission dependency graph in inconsistent ways. Some import it from different packages, some call it as a function, some as a property, and some pass an argument. This makes injection hard to follow and change. The goal is one uniform entry point for injecting mission activities and views. The activities and views should keep their current behaviour.

Today MissionOnboardingActivity calls missionComponent().inject(this) from app.mission. Its siblings pull a missionComponent from injection, json or app.mission, sometimes as a property and once as missionComponent(this). Each relies on an overloaded inject on the component. I want every caller to go through a single injector() in app.mission with a named method per target, so onboarding uses injectOnboarding. Named methods make each call site show what it injects, and they avoid overload ambiguity. They also mean I don't have to keep several accessor variants around.

The ordering comment in onCreate still holds. Injection must stay before the first read of viewModel, because the lazy pulls viewModelFactory. The view callers must keep their isInEditMode guards. The popin, TNC dialog, banner, conditions, eligibility and fragment callers move at the same time. The old accessors probably need to go once nothing references them. A test should check that each screen's viewModel resolves after onCreate with the new injector.